The schema-walking code in NetSuiteNativeLists and SchemaLoader stores the ComplexTypeDef it is working on in a local variable called `crt`. The name is cryptic and reads like a typo or an unrelated abbreviation, so anyone maintaining these loops has to stop and work out what it holds. Give the variable a self-explanatory name in both files, with no change in behaviour.

In NetSuiteNativeLists there are two near-identical loops. Each checks that `current` is a ComplexTypeDef, casts it into a local, breaks unless the type has exactly one element with a non-empty maxOccurs, and then steps `current` down to that single element. One copy also counts `depth`. The local is named `crt`, and that name says nothing about its role. SchemaLoader uses the same name for the ComplexTypeDef it fetches from `types`. It then adds members to it, reads its namespace prefix and sets its base-type fields, and readers meet the same puzzle there. I'll rename it to `complexType` everywhere it appears, in both loops and in the SchemaLoader block. That name matches the type and is what a reader expects. A shorter abbreviation would keep the ambiguity, and a larger restructure, such as merging the two duplicated loops into a helper, is out of scope for a readability fix.

This is a pure rename of locals. Conditions, casts and control flow stay exactly as they are. The only risk is a clash with another variable of the same name in the enclosing scope, which the compiler would catch, or a missed reference. No new test is needed. The existing schema-loading and native-list behaviour should simply be unchanged, and a clean compile confirms every use was updated.